The address screens identify their network requests with bare integers such as 10, 11, 14 and 15, both when sending and when matching the callback type. This makes the code hard to read and easy to break. Each request type should be readable at a glance and kept consistent across both address activities.

In AppendAddressActivity, the save action calls mode.sendPost with the literal 10. The BackDataLisener's onSuccess then checks "10 == type" before treating the result as an add-address HttpResult and calling setResult(101). AddressManageActivity does the same kind of thing with 11, 14 and 15. Nothing ties these numbers to a meaning, and a typo on either side would go unnoticed at compile time. I plan to refer to named constants on AddressMode, which is the model that owns these requests, so sender and handler share one definition: DO_ADD_ADDRESS here, and GET_SEARCH_ADDRESS, DO_SET_ADDRESSDEF and DO_DEL_ADDRESS in the manage screen. I'm not adding a local constant in each activity, because that would duplicate the values across screens.

The constants need to keep the old numeric values, or at least stay distinct from one another. It's probably worth checking whether AddressMode or BaseModel branches on these codes internally. The 101 result and request codes are activity-result codes, not request types, so they stay as they are. Behaviour should not change at all. A test should confirm that saving an address still sends updateAddressInfo.app and that a state of "1" still returns result 101.